On the Mine tab, several entries crash the app when the data they depend on has not loaded. The reservation-count request can fail, for example when the server answers "busy" with null data. If it does, tapping "全部预约" crashes instead of opening the appointments screen. The invite and experience-card entries crash the same way when user info is missing. The private-audiologist block also crashes when the response has no inquiry record, and so does the "Videodetails" banner when it has no URL parameter. The tab should stay usable when any of these loads come back incomplete.

MineFragment keeps the results of its presenter callbacks in fields, mReserveNumRes from getReserveNumSuccess and mUserInfoRes from getUserInfoSuccess. The click handler reads these fields directly. If the request behind one of them failed, or has not come back yet, the field is still null and the click throws. The reservation_container case calls mReserveNumRes.getTO_STORE_NUM() and getTO_HOME_NUM() before starting UserAppointmentActivity. invite_container and mine_experience both build URLs from mUserInfoRes.getId(). The audiologist rendering calls res.getListenDoctorInquiry().getStatus() without checking the inquiry. The "Videodetails" branch calls Integer.parseInt(res.getUrlParam()) for "id" before the existing CollectionUtil.isEmpty check, so an empty or missing parameter throws. The check only protected "columnTypeId".

Each entry needs a different fix. The appointments screen is still useful without counts, so I keep starting it and only skip the "to_store"/"to_home" extras when there is no count data. UserAppointmentActivity then falls back to whatever default it reads for missing extras, which I should still check. The invite and experience-card links are meaningless without a user id, so for those I simply break out of the case and do nothing. I could disable those views until user info arrives, but that spreads state handling across callbacks. A guard at the point of use is smaller and covers every path that leaves the field null. For the inquiry I map a null inquiry to an empty status string. The comment on that block says any status it does not recognise leaves the previous label and button, so an empty string falls into that path rather than inventing a new display state. For the video banner I move the "id" parse inside the existing emptiness check. A non-numeric parameter would still throw, but that is beyond this fix.

The important edge is a server error with a null data payload. I need to check whether the presenter skips the success callback in that case or passes null through. Either way the field ends up null, and the guard handles both.

The test should stub "customer/getmyreservationnum" to return status 500 with null data, open the Mine tab, and tap reservation_container. It should then assert that the next activity is UserAppointmentActivity, so the screen both doesn't crash and still navigates.